The paging counters (maincnt, ppagecount, ppage) and the type and rootname extras are read with an explicit (Object) cast on every argument passed to AppHelper's toInteger and toTrimmedString. The casts add noise, make the lines harder to read and hide what type is actually being passed. This screen and the other list, comment and group-buy screens that repeat the pattern should pass these values plainly. Parsed counts, the modType choice and the cache key must not change.

Right now the screen reads mainCount, pageCount and currentPage by passing DataCache.getInstance().getValue(pageContent, ...) through an (Object) cast into toInteger. It reads modType and the rootname part of cacheKey by casting getIntent().getExtras().getString(...) to Object before toTrimmedString. The casts do no work at the call site. A widening cast to Object is implicit wherever the parameter accepts Object, so they only clutter lines whose comments already carry the real meaning: counters from the same page text, and keys like 12imgabc.

I am dropping the casts rather than adding typed wrappers or changing the helper signatures. Call sites stay small, and AppHelper keeps its behaviour. The one trap is overloading. If toInteger or toTrimmedString has a more specific overload, for example one taking a String, removing the cast would quietly route these calls to it. I still need to look at AppHelper and at the return type of getValue. If only Object versions exist, behaviour stays identical, including for null values such as a missing extra.

The same pattern appears in ImageActivity2, CommentActivity, GrouponActivity, TuanActivity and an event list screen, so I am cleaning them together to keep the codebase consistent. A test should pin down that sample page text still produces the same three counters, and that a missing or whitespace-padded rootname still gives the same cacheKey. Keeping the modType branch choice the same is the main regression guard.